Fragments and callbacks that wait for asynchronous portal requests each implement the completion callback under a different method name: onDataReady, onResult, onDataIn. This makes the shared DataListener contract unclear and the code hard to maintain. Every listener should implement one callback with the same name and signature, and the comments that refer to it should match.

NextBikeOverviewFragment already launches downloads through AsyncRequestLauncher and reads errors from ProcessDataHandler.takePendingMessage. Its completion handler, however, is still called onDataReady. Other listeners use onResult or onDataIn for the same callback. The DataListener interface declares a single method, onDataAvailable(String key), so every implementer needs to override that exact name. Otherwise the @Override annotations fail and the async request can't call back into the fragment.

Here I'll rename onDataReady to onDataAvailable and keep its body as is. The pending-message check still comes first, and pendingAction 2 still opens the downloaded file. I also need to update the two comments that point at the callback by name, so they don't mislead the next reader. In parallel, PlanListFragment, MessageListFragment, RegisterCallback2 and PsaParamsFragment get the same rename. Some of them also move to AsyncRequestLauncher and ProcessDataHandler. Any remaining implementers probably need a look too. A test should check that finishing a DownloadProzess request with pendingAction 2 opens the file, and that a pending message shows the error dialog instead.